The post details screen has several lifecycle problems. Pressing back finishes the screen before an interstitial can be shown. Opening comments after the quotes list has loaded can crash. Closing the comments sheet with back, a swipe or an outside tap leaves its live comment listener running, so the next sheet does not list comments correctly. Dialogs are only hidden, never dismissed. The comments listener also survives the activity. Back should show a ready ad first, and every way of closing the sheet should behave like the close button. Nothing should keep listening after the screen goes away.

Today `onBackPressed` calls `super.onBackPressed()` before it checks `mInterstitialAd.isLoaded`. The activity is already finishing by the time a loaded interstitial would be shown, so the ad check is effectively dead. The fix is to drop the early super call and let the existing branches decide. A loaded ad is shown first. Otherwise the activity finishes with the right-to-left transition, as the doc comment describes. I am not adding a second super call anywhere, because that would reintroduce the same race.

The bigger problem is that `updateRecyclerView` and `updateCommentsRecyclerView` share one `isFirstLoad` flag. Once the quotes list has been built and the flag has flipped, the first comments call takes the "not first" branch. It then touches `commentsSection` before that lateinit has ever been assigned, and it throws. The quotes list does not actually need a flag. It only needs to know whether `postSection` exists, so I switch it to `::postSection.isInitialized`. That leaves `isFirstLoad` owned by the comments list alone. `updateCommentsRecyclerView` sets it to false itself right after building the adapter, and the doc comments on both functions need rewording to match. `onDestroy` still resets it to true. I should check where else the flag is reset. The close-button listener probably resets it so the next sheet rebuilds its list.

Closing the sheet currently only goes through `CloseCommentsClickListener` when the close button is tapped. Back, a swipe down or an outside tap cancels the bottom sheet without running that cleanup. As a result the comments listener keeps feeding a dead list, and the next sheet starts in the wrong state. I could duplicate the cleanup in a separate cancel handler. Instead I set an on-cancel listener that calls `CloseCommentsClickListener(bottomSheet).onClick(null)`, so there is exactly one close path. Its `onClick` already takes a nullable view. I still need to confirm it does not dereference `v` and that dismissing an already-cancelled dialog is harmless.

Two smaller leaks go with this. The avatar picker and `DismissDialogClickListener` call `dialog.hide()`, which keeps the window attached. A hidden dialog can leak its window when the activity is destroyed, and showing a new dialog stacks another one on top. Both calls become `dismiss()`. In `onDestroy` I also remove `commentsListenerRegistration`, guarded by `isInitialized`, because comments may never have been opened. Otherwise that Firestore listener outlives the activity, whereas the quotes listener is already removed there.

A test should open the comments sheet and close it with `onBackPressed` on the dialog. It should then assert the dialog is no longer showing. After posting a new comment, the old sheet's list should keep its earlier contents, so the listener has stopped. A freshly opened sheet should list everything again, including the new comment. It is also worth covering opening comments after the quotes list has loaded without a crash, and back-press with and without a loaded interstitial.